The two-line comment above the check that sets SelleLixCanvas.won in the machine drawing code wraps at an awkward point, leaving a long first line. It should be reflowed to a more even width, with its wording and the surrounding logic left exactly as they are.

The comment explains when SelleLixCanvas.won gets set. That happens when reelStopping0 through reelStopping4 are all false, SelleLixCanvas.cash is greater than zero, and SelleLixCanvas.awaitingFirstSpin is false. It also notes that the flag does not depend on whether the spin paid. The text is accurate, but the first line runs long and the break falls after "game's first". I only want to move the break so "first" starts the second line and the two lines come out closer in length. The words stay identical.

This is a formatting-only edit. The condition, the assignment and the symbol-drawing loop above it stay untouched, so runtime behavior cannot change. Because of that, no test needs to change or be added. The one thing to confirm is that the file still compiles and that nothing other than comment text has moved. Whether this won logic matches what the game intends is a separate question that this edit does not touch.